The scene graph node's position getters have misleading names. getLocalIndex, getLocalDepth and getLocalCount actually return the X, Y and Z of the local transform's position, and getLocalAxis returns a position rather than an axis. The world variants have the same problem. getLocalOrigin returns the transform's Y axis, not an origin. Readers of the mission setup code, player ship logic, cutscenes and tests keep having to look up what these mean. Rename them so each name states what it returns, and update every caller, without changing any behaviour.

In the Mission class, ally ships are placed around the player with calls like player.model.getLocalIndex() + offset, getLocalDepth() + offset and getLocalCount() + 2000. According to the GraphNode implementation, these return localTransform.getPositionX, getPositionY and getPositionZ. So the spawn code is really "player X/Y/Z plus an offset", but the names suggest an array index, a depth and a count. The comment in GraphNode admits this: "The index, depth and count getters return the X, Y and Z of the transform position." When a name needs a comment to explain it, the name is wrong.

The fix is a plain rename in GraphNode. getLocalIndex, getLocalDepth and getLocalCount become getLocalX, getLocalY and getLocalZ. The world getters become getWorldX, getWorldY and getWorldZ. getLocalAxis and getWorldAxis fill the caller's Vec3 via getPositionInto, so they become getLocalPosition and getWorldPosition. getLocalOrigin returns localTransform.getAxisY(), so I'll call it getLocalAxisY. I'll fix the javadoc to match and drop the now-redundant explanatory comments. One alternative would be to keep the old names as deprecated delegates. That would leave both vocabularies alive in a codebase where every caller can be updated at once, so I'd rather make a clean break and let the compiler find every stale call.

In Mission, every spawn site changes mechanically: the single-ally escort, the jittered target-group centre (cx, cy, cz with ±3000), the fixed formations built from cx, cy, cz, and the two- and three-ally placements. The arithmetic stays exactly as it is. Only the getter names change, so the jitter ranges and offsets such as cz + 20000 keep their current values. I need to keep the argument order intact: X goes to the first parameter of setPosition, Y to the second, Z to the third. A rename is the moment when a slip like passing getLocalY into the X slot could go unnoticed, so I'll check each call carefully.

Outside Mission, PlayerShip uses getLocalAxis in several places: boost tracer setup, mine probing, position tracking and onDepleted. It also calls route.tryCapture with index/depth/count. CutsceneController uses getWorldAxis to place the overlay camera and compares getLocalCount and getLocalIndex against thresholds. SkyObject uses the camera's getWorldAxis. StoryCampaignTest compares getLocalCount between two enemies. All of these move to the new names. The same method names might also be used in other parts of the project, so I'll let the build point out anything left over rather than assume this list is complete. Callers of getLocalOrigin also need a look, because that rename changes the meaning a reader infers, not just the wording.

One edge case: getLocalPosition and getWorldPosition write into the passed vector and return it. Callers rely on reassigning the result, as in tmpPos = ...getWorldPosition(tmpPos). The renamed methods must keep that contract. There is also a no-argument world position getter that returns worldTransform.getPosition(), and it stays as it is.

For tests, the existing campaign test that compares the Z distance between two enemies against 40000 should pass unchanged after being updated to getLocalZ. That is the real check that the rename kept semantics. A small unit test would also help: set a node's translation to distinct X, Y and Z values and assert that getLocalX, getLocalY and getLocalZ and getLocalPosition return them in the right slots. That guards against a future mix-up of the components.